ConfigChangeListener does not fit the binding that actually owns it. WebAppSettingsBinding holds ConfigChangeListener fields such as iconStateListener, but the listener is typed against ConfigBinding. So it cannot be built from, or read, the web-app settings screen's switches and bound config. The listener should work directly against the settings binding. Then toggling a switch on that screen writes its value into the bound config model.

Right now ConfigChangeListener keeps an mBinding of type ConfigBinding and takes one in its constructor. On each change it switches on mSwitchIndex. In each case it reads a switch's checked state from the binding, for example hardwareSwitch, enableSwitch or supportWindowsSwitch. It then writes that value into binding.config, but only when the config is not null, and otherwise drops the change. WebAppSettingsBinding is where iconStateListener and the other ConfigChangeListener instances live. The settings views and the config model belong to that binding, so typing the listener against ConfigBinding is the mismatch.

The smallest fix is to retype the mBinding field, the constructor parameter and the local variable in every switch case to WebAppSettingsBinding. Nothing else changes: the index dispatch, the null check on config, and which switch feeds which field all stay as they are. I considered an adapter or a shared supertype, but that adds indirection for no gain, because this listener only serves one binding. After the retype I still need to check that WebAppSettingsBinding exposes each switch name the cases read, plus a config of type ConfigModel, and that any place constructing ConfigChangeListener passes that binding. A test should build the binding, toggle each switch, and assert that the matching ConfigModel field changes. It should also check that a toggle with no config bound does nothing and does not throw.